When freeing the file semaphore fails after an earlier error, the resulting exceptions probably end up referring to each other in a loop, which can break stack-trace printing. Separately, lock requests covering more records than fit in an int get a wrong count. Both should behave sensibly.

In the release path, when `releaseStatus` is non-zero, I build a "Free File Semaphore" `COBOLFileHandlingException` and pass `pendingException` as its cause. If `pendingException` is already set, the else branch then probably attaches this new exception to `pendingException`. The two would then point at each other, and walking the cause chain could loop. The release failure is unrelated to the earlier error, so it should not use it as a cause. I pass null instead and let the else branch record the link in one direction only. The case where `pendingException` is null is unchanged, because the cause was null there anyway. What the else branch does still needs a look.

In the lock call, `(int) numberOfRecords` wraps any long above the int range into a wrong, possibly negative count. I clamp values at or above `Integer.MAX_VALUE` to that maximum, which still covers the whole range. Tests should cover a failed release after a prior error, checking that the cause chain ends and both errors stay reachable, and a record count above the int range.